In the print discovery session, the printer-ID handling reads awkwardly. The parameter called `copyCount` actually holds the layout mode (pages per sheet, with 0 as a special case), and both methods use throwaway locals that add nothing. Please tidy this so the code says what it means. Printer IDs, titles and behaviour must stay exactly as they are.

Right now onStartPrinterStateTracking stores `printerId.localId` in a local. It then stores the nullable result of `parsePrinterId` in `parsed` before destructuring it into `id` and `mode`. I can destructure straight from `parsePrinterId(printerId.localId) ?: return@launch`, because the elvis return happens before destructuring, so a null still returns early. createPrinterInfo builds `suffix` and `localId` only to pass them to `generatePrinterId`. Its parameter is named `copyCount`, yet the `when` treats it as a mode: 1 gives no suffix, 2 and 4 give per-sheet labels, and the comment says mode 0 falls to else. Renaming it to `mode` makes it match the name the tracking path uses after parsing.

The generated ID string must stay `"${entity.id}_$mode"`, so the round trip through `parsePrinterId` still works. The callers of createPrinterInfo pass the value positionally, so they probably need no change. Someone should still check for named-argument uses of `copyCount`. A test should confirm that the local IDs and titles for modes 0, 1, 2 and 4 come out the same as before. It should also confirm that an unparseable ID still leaves the printer without capabilities.